NewsFragment refers to the swipe-refresh listener and the grid span lookup by unclear names, `SwipeRefreshLayout.j` and `GridLayoutManager.c_2`, that the library does not appear to publish. The project probably fails to build. The fragment should use the library's real listener and span-lookup types so that pull-to-refresh and the list layout work.

Right now NewsFragment declares that it implements `SwipeRefreshLayout.j`. It also passes an anonymous `GridLayoutManager.c_2` to `setSpanSizeLookup`, and that class overrides `getSpanSize(int)`. The `@Override` on `getSpanSize` shows the intended supertype is the grid's `SpanSizeLookup`. The listener the fragment registers with its SwipeRefreshLayout is `OnRefreshListener`. Neither odd name is something I can rely on against the library API, so I'm switching to `SwipeRefreshLayout.OnRefreshListener` and `GridLayoutManager.SpanSizeLookup` directly. I'm not adding local adapter classes that would wrap or alias the odd names, because that only hides the mismatch. The body of `getSpanSize` stays the same. It still indexes `items` by position, so `items` must remain the same list the adapter holds.

The same pattern shows up in Highlights_Fragment, NbaEventsActivity and Replay_Fragment. Replay_Fragment also has date-picker calls, and SelfTipsDialogHasAd has ad, Glide and analytics calls that need the same treatment. I still need to confirm that the fragment's `onRefresh` matches the real interface signature. A test should check three things: the project compiles, a pull gesture reaches `onRefresh`, and every row gets span 1, so each one is full width.